The Windows file system helper is full of bare magic numbers. It posts message 0x12 to stop the message pump, and it maps drive types by comparing against the literals 0 through 6. A reader has to look these values up in the Win32 documentation to know what they mean. Other parts of the project are having similar literals cleaned up at the same time. The goal is to have this code say what it means without changing its behaviour.

Right now `stop()` calls `User32.INSTANCE.PostMessage(hWnd, 0x12, null, null)`, and the only thing saying that 0x12 is WM_QUIT is the comment above it. The drive-type switch takes the integer from `Kernel32.INSTANCE.GetDriveType(file.getPath())` and maps 0 through 6 to UNKNOWN, NO_ROOT_DIR, REMOVABLE, FIXED, REMOTE, CDROM and RAMDISK, with a default that throws an IOException. The mapping works, but nothing ties the numbers to the Win32 meanings. JNA's platform bindings already name these values. I'll use `WinUser.WM_QUIT` for the message and `Kernel32.DRIVE_UNKNOWN` through `Kernel32.DRIVE_RAMDISK` for the cases. I prefer that to declaring private constants in this class: the library names match the Windows headers, and a local copy would be just another place to get a number wrong.

Switch labels must be compile-time constants, so I need to confirm the JNA fields are `static final int` with constant initialisers. Interface fields are implicitly static final, and these JNA fields are initialised with int literals, so it should compile. `WinUser` probably needs an import, and I should check how `Kernel32` resolves the DRIVE_* names, since they may be inherited from a constants interface. The values, the case order and the default branch that throws for unexpected codes all stay the same, so behaviour shouldn't change at all. A unit test isn't very practical for native calls. The compiler will catch non-constant labels, and checking that a fixed drive still reports FIXED is a sensible sanity check.